The small helper classes around TapView copy their `view` field into a throwaway local before using it, and a few spots carry redundant casts or temporaries. This adds noise without changing behaviour. The code should read directly and behave exactly as it does today.

In AdActionTask.onPostExecute, the method copies `this.view` into a local `target` and then uses it four times. It is used to log a warning when the response is null, to log the error message when the response has an error or a non-SUCCESS result, and to call `adManager.dispatchResponse`. The local adds nothing. It is a plain read of a field, with no reassignment and no null check in between. So I use `view` directly in each branch. The log text and the dispatch call stay the same.

I am not introducing a helper or pulling the logger into a field. The goal is only to remove the indirection, not to reshape the class. The same pattern goes away in AdClickListener.onAdClicked and in TapMessageHandler's 2001 branch. I also drop the redundant casts in GifDecoder and TapHttpClient and the temporary `ext` variable. No behaviour changes, so the existing tests should pass unchanged. A quick test could confirm that a null response still logs a warning and does not dispatch.